The order detail view model, like its siblings for the order list, cart and order pages, declares its observable state and derived lists through single-letter types and methods such as q, v, a and b. These names say nothing about what they do, so the screen's state is hard to read, review and extend. The wanted outcome is that this view model uses the standard AndroidX lifecycle types and methods under their usual names. Its behaviour must stay the same: the same result codes, the same row order, and the same reload after each action.

Today OrderDetailViewModel keeps three pieces of state in fields of type q: detail, status and actionResult. It derives items by passing detail and a lambda to v.a. It writes values with b(...) and reads them with a(). The items lambda builds, in this order, an address header (with an empty address filled in when none is present), the order's items, and then a price and time footer. The action callbacks set actionResult to "1" after the first action, "3" after buy-again, and "2" after the action that finishes the activity. loadDetail stores the response's datas into detail. Nothing about this logic is wrong. The problem is that the type and method names are opaque, so a reader cannot tell a mutable holder from a mapping helper without tracing where they lead.

From how they are used, q is probably a mutable LiveData, v.a is probably a map transformation, b is a synchronous set and a is a read of the current value. So I map them to MutableLiveData, Transformations.map, setValue and getValue. I choose setValue over postValue because every write happens inside a ResponseHandler onSuccess callback. Those callbacks probably already run on the main thread, since the existing calls were synchronous sets. Switching to postValue would defer delivery and could reorder things. For example, actionResult "1" has to be delivered before loadDetail triggers a new detail value. The same goes for Transformations.map instead of a hand-built MediatorLiveData: the cart view model uses a mediator because it also calls updateSelection, but here items is a pure function of detail.

The override of cartNumLiveData now returns MutableLiveData<Integer>. That return type has to fit whatever OrderActionListener declares, and probably LikeViewModel's contract as well. Those declarations still need a look, and if they use the old type they have to move in step. The same renaming is happening in OrderListViewModel, CartViewModel and OrderViewModel. Any shared base classes or ListLiveData that still expose the short names need checking so the types line up. Fragments or activities that observe these fields may also call a() or b() and would need the same renaming.

On edge cases, the buy-again path reads detail.getValue().items and relies on detail having been loaded first. The renaming keeps that exactly as it is, and I'm not adding or removing any guard in this pass. Transformations.map recomputes items only while something observes it, and it runs on the main thread. That matches the mapping behaviour the code already relied on.

A test should check that setting detail produces items in the order header, then one entry per order item, then footer, and that a null address still yields a header row. It should check that each successful action posts "1", "2" or "3" to actionResult. It should check that the "1" path triggers a reload of detail. And it should check that cartNumLiveData returns the same instance as status.